The talk tests repeat the same boilerplate in several places: flattening a search result list into "surname givenName" text, and setting up a user with minutes, logging in and switching tab. The test behaviour should stay the same with one shared copy, so fixes land everywhere.

In ContactsTest, searchResults walks items("contact_search_result_list"), casts each item to NameKey, puts a space between surname and given name, and joins the entries with commas. TalkKeypadTest does the same over talk_search_list by reading the ListView directly. The details-and-call tests in both files, and CallOutTest, repeat the same steps: user("13900000001", "123456").scoreUsable = 100, startToTabs, logIn, then click RadioButton2. I am moving the formatting into TalkTestBase as results(String list), built on the existing items helper. That makes searchResults a one-line delegate, and the NameKey import in ContactsTest is no longer needed. The login steps become logInWithMinutes, and in CallOutTest a call to callOut(100). ContactAdapter2's getKey and getContact only alias getItem, so I am dropping them and pointing the two click listeners at getItem.

The one ordering risk is that the user's scoreUsable used to be set before startToTabs. With the helper it is probably set after. I still need to check that the user is read at login and not at startup. The existing assertions must still pass unchanged, especially the comma-joined order and the tel: intent data.